Every image-picking screen (licence, ID card, photo uploads) handles the case where the chosen gallery image's path cannot be read by showing the same "无法读取所选图片" toast itself. That message should live in one place, so every caller reports the failure the same way without repeating it.

Right now `GetContentUrl.getpath(Cursor)` returns null when the cursor is null, when the DATA column is missing, or when there is no first row. It always closes a non-null cursor. Each caller in UserLicenseActivity, UserIDcActivity, UploadIDcActivity, UserPhotoActivity and UplodLicenseActivity then checks for null, shows `ToastUtil.showShort(getApplicationContext(), "无法读取所选图片")`, and returns. That is the same two lines copied across about ten call sites, and any new caller could forget the toast.

I'll give `getpath` a `Context` parameter and show the toast inside it whenever the result is null. The null return stays, so callers keep their early `return` and only drop their own toast. To make this work I'm restructuring the method around a single `path` variable. The cursor is still closed in `finally` before the toast fires, and the null-cursor case takes the same toast path. Every call site has to pass `getApplicationContext()`.

A test should check three things. A null cursor and an empty cursor each produce exactly one toast and return null. A valid row returns the path with no toast. The cursor is closed in every non-null case.